BoostersStatistics carries needless ceremony. getBoosterName copies the active type and booster type into locals only to concatenate them, and getStatisticsPoints builds a fresh list just to copy the class points into it. It should be trimmed to read directly, and the statistic keys and points it reports must stay exactly the same.

Right now getBoosterName pulls getActiveType() and getType() into the locals activeType and type. It then joins their names with a single space. The locals exist only to feed that one expression, and they are the only reason ActiveType and BoosterType are imported. I'll inline both calls into the return and drop the two imports. The comment explaining the key format, and the format itself, stay as they are, so boosters sharing both types still share one counter. The one thing to confirm is that nothing else in the file refers to those enum types. If something does, the imports have to stay.

getStatisticsPoints allocates a new ArrayList, calls addAll with getClassesPoints(), and returns it. Returning getClassesPoints() directly gives the same contents. The caller now gets that method's list instead of a separate copy, though. That only matters if getClassesPoints hands back something shared or immutable and a caller mutates the result, so I still need to check that it builds a fresh list. A test should pin the key string for a given booster and check that the points list matches what getClassesPoints produces.